Throughout the app, the calls that show HubbleSnackBar messages pass the display duration as bare numbers such as -1 and 0. Someone reading MoodLightBottomSheet, or the settings, Wi-Fi and plan screens, cannot tell which messages stay up briefly and which stay longer. A 0 even looks like "no duration". Please make every call state its duration in a way that reads as short or long at a glance, and keep each message's current on-screen duration exactly as it is. The goal is clearer code that is harder to get wrong when messages are added or edited.

In MoodLightBottomSheet, the night-light failure paths call HubbleSnackBar.showSnackBar with -1. The TIMEOUT and ERROR branches of the payload handler call showSnackBarWithMaxLines with 0. The failed mode change calls it with -1. The same literals show up in SensorSettingsObserver, ManageWiFiObserver and ManageDeviceAndPlanFragment. In the Material library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. So these literals are the library's duration codes written out by value, and nothing at the call site says which is which. I want the named Snackbar constants at each call site. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, so the values passed and the behaviour stay the same.

I could add my own duration constants or an enum to HubbleSnackBar, or tighten its parameter with the Material duration annotation. Both mean changing the helper's signature and every caller at once, and they add a layer of naming over the library's own. Using Snackbar's constants directly is the smallest readable step. Before relying on this, I still need to check that HubbleSnackBar passes the int straight to Snackbar as a duration. If it interprets the number some other way, the names would mislead. I also need to grep for any remaining literal callers, including any -2 that would become LENGTH_INDEFINITE.

Each touched file needs the com.google.android.material.snackbar.Snackbar import: the Kotlin bottom sheet as well as the Java observers and fragment. Context nullability and the message strings stay as they are. A test can only pin down that nothing changes: for example, checking that the failure paths still pass -1 and the TIMEOUT/ERROR paths still pass 0 to the helper. In practice a compile and a quick look at the snackbars is probably enough.